The voice recorder creates its timer once and never stops it. The timer's background thread stays alive after a recording ends and even after the recorder is no longer used, so every recorder instance leaks a thread. The timer thread should run only while a recording is in progress, and recording again afterwards must still work.

Today `timer` is a `val Timer()` built when the `VoiceRecorder` is constructed. Starting a recording schedules `timerTask` on it every 500 ms. Stopping cancels the task and calls `purge()`, but the timer itself is never cancelled, so its thread lives on. Just adding `timer.cancel()` on stop would break the next recording: a cancelled `Timer` cannot schedule again and throws. So I am making `timer` a `lateinit var`. A fresh `Timer()` is created right before `schedule` when a recording starts, and on stop it is purged and then cancelled. I am updating the comments so they describe the new lifecycle.

With `lateinit`, reading `timer` in the stop path before any recording has started would throw. I still need to check whether that path can run without a prior start, and whether start can run twice without a stop, which would drop an uncancelled timer. A test should record, stop, and record again without an exception, and should confirm the timer thread no longer exists after stop.